Our red-packet tests cover the live quiz (J67), opening a packet (J80), red packet income (J82) and sharing (J34) only from the home tabs. Nothing checks these jobs inside a live room or a replay. Two things go wrong there today.

First, when a viewer answers wrong and a life card saves him, the popup still says he is out of the round. Second, when a client opens a client packet sent in a live, the "see who else opened it" list stays empty.

I want both fixed, and I want these flows tested from the live side: a quiz with a life card through to the result, grabbing a broker's packet in the room and seeing it in income, and sharing a live and a replay.

The existing test class drives everything from the home tabs. It puts a quiz on a banner, opens packets from the feed, and shares trailers. No test enters a live room, so nothing exercises the quiz messages in the room, a broker-sent packet, or the share from the room overlay or the replay controls. Along those paths, two behaviours look wrong.

The first is in BNRedPacketLookOtherAct. It calls showData only when the broker's red_record list is non-empty, and it does this whatever the current user's identity is. A client who grabs a client-only packet therefore gets a list with no adapter at all. I will base the check on getCurrent_identify. A broker keeps the old requirement. Anyone else goes to showData, which shows the client records it finds. I prefer this to simply dropping the check, because for a broker with no records it keeps the current behaviour.

The second is PopLiveAnswerResurgence. It is the popup shown after a wrong answer that a life card revived, yet it says the player is eliminated and offers "继续观看". I will change the text to say a revive card was used and that he can keep answering ("继续答题"). Both buttons keep their ids and their listener, so only the wording changes. I also need to update its doc comment.

For the tests, I need a way to play the broker's side without a second app. A helper will mark the live as is_live in the server store, log a ZegoLiveRoom into the chatroom_id, and publish its stream_id. tearDown must log those rooms out and set is_live back to false, so other tests still see the fixture as off air. To send a packet, I will post the 1185 request the broker's send screen makes, with his own bearer token, using OkHttp. Chat-room events (question, answer reveal, result, close, red packet) I will send through RongIMClient into the room's conversation.

The login helper must store what the login screen normally keeps (mobile, RIM nickname, rank and avatar). It then waits for the gift list the main screen saves, because the room probably needs those. Tapping a feed row must first sleep a little over 2 seconds, because the feeds ignore taps within 2 s of any feed or share tap. The share screens likewise ignore taps within a second of the last one.

What the tests should pin down is as follows. In the quiz test, the room shows one life card, and a wrong answer to the first question is recorded and revealed as wrong. The revive popup then opens, and the count drops to 0 both on screen and in guess_players. A right second answer makes the result popup show the win with ¥800.00. When the broker closes the live, LiveAnswerFinishActivity shows both questions answered.

In the packet test, the broker's 1185 request returns a packet id. The red packet icon appears in the room, and opening it gives 5.00 and 1/1. Sharing writes both the grab and a wx_timeline live_shares row, the look-other list shows 朱看房 with 5.00元, and the wallet shows 5.00. I will keep this in its own test, because under Robolectric a finished packet screen stays registered for the share's result.

The share test checks two things. Moments gets a UMImage cover. A replay, reached from the followed feed and shared to a friend, gets the UMWeb page with live_id, uid, the type parameter and the expected title, and the share_type broadcast fires in both cases.